The app reads the logged-in user's id in inconsistent ways. Some screens use `getUserId()` and others use `getUserId_2()`. That makes it unclear which value is passed as the `userId` extra when opening the error-book test and pad screens. Every caller, including the error paper task list, should pass the same string form of the current user's id, so the receiving screens always get a consistent value.

In this fragment, three paths start `ErrorBookTestActivity` with `jobId`, `userId` and `paperName` extras: the refresh-then-open flow, the `itemView` click, and the unfinished-task branch where `finishState` is "u". All three take `userId` from `MyApplication.getInstance().getUserId()`. Other screens do the same through `getUserId()`, but `CollectQuestionListFragment` and `WrongQuestionTaskListAdapter` go through `getUserId_2()`. The id therefore comes from two accessors, and it is unclear whether they always agree. I will route every caller through one accessor, `getUserIdString()`. Its name says plainly that it yields the string id that intents, request beans and URLs expect.

I am not keeping `getUserId()` and deleting `getUserId_2()`. A single new name makes any missed caller stand out. That includes places like `ReciteActivity`, which assigns the id to a `String` local, and `HealthReportActivity`, which checks for null and empty. The other screens that launch `ErrorBookPadActivity` or build request beans change the same way. I still need to check how `getUserIdString()` behaves before login, when the id may be null. A test should pin down that each of the three launch paths here puts the same `userId` string in the intent as the other error-book entry points do.